Both homepage screens, the user's own and another customer's, repeat the same four-step "reuse the fragment the system restored, otherwise create a fresh one with the id argument" block for each of their four tabs (diary, notes, follows, fans). This copy-paste is noisy and easy to get subtly wrong. Each tab should need only one short line, with the reuse-or-create behaviour kept exactly as it is today.

In MineHomepageActivity each tab fragment is looked up with findRestored from BaseFragmentActivity, which walks getSupportFragmentManager().getFragments() and returns null when nothing is found. Each null case then constructs the fragment with new and calls setArguments with the shared bundle holding "id". CustomerHomepageActivity has the same pattern. The null check and construction belong in the base helper. So I am turning findRestored into restoredOrNew(cls, args). It keeps the same loop, but on a miss it returns cls.cast(Fragment.instantiate(this, cls.getName(), args)) rather than null. I am using Fragment.instantiate rather than a reflective newInstance plus setArguments because it already creates the fragment and attaches the arguments.

A restored fragment still keeps its own saved arguments and ignores the new bundle, just as before. All four fragments still receive the same Bundle instance, which matches the current behaviour. Fragment.instantiate needs a public no-arg constructor and fails at runtime rather than at compile time. I should confirm that the four Customer*Fragment classes have one. Because the helper is renamed, any other callers of findRestored must be updated too, and I still need to check whether there are any. A test should pin down two cases: after recreation the restored instance is returned, and on a fresh start a new fragment is created whose arguments carry the current user's uid.